The global that holds the signed-in account name is called `xmppPassword`, even though it actually holds the account identifier. That makes the code misleading wherever the account is shown or passed along, for example when the reset-password screen displays the account. It should be renamed to reflect what it holds.

After login, `XmppConnectionManager` fills `AppGlobals.xmppPassword` from `StringUtils.getIndexName(connection.getUser())` and then `recoveryEmailFormat`. The real password goes into `AppGlobals.loginToken`. So the field is the user's account id. Here `initReceiverAndAnimations` displays it as the account text, and `changePassword` passes it through `changeEmailFormat` as the account argument. Nothing is broken in behaviour; the misleading name is the problem, because a reader could think a password is being shown on screen.

I'll rename the field to `xmppUserId` everywhere rather than add a second field or an alias, so there is one source of truth. That means touching `AppGlobals` itself, the assignment at login, the clears on logout in `PersonalActivity`, session ownership in `SessionManager`, and the icon and preference keys in `UserInfoActivity`. It also means updating comments that mention the old name. Behaviour should stay identical, so the check is a clean compile with no remaining references to the old name.